ImageLoader's public members have single-letter names (b, d, e, f, a), so readers of the loader, BackgroundTask and the tests cannot tell what each one is. Give them descriptive names, with no change in how images are loaded and cached.

ImageLoader exposes its memory cache as b, the main-thread Handler as d and the disk cache directory as e. The SHA-1 key helper is f and the file decoder is a. The class comment even says BackgroundTask kinds 0 and 1 "read the short field names". Every caller has to look up the comments to know that b is the LRU cache or that f yields the hex digest used for the .img and .tmp names. I am renaming them to memoryCache, mainHandler, diskCacheDir, cacheKey and decodeFile. This is a pure rename, so cache sizing, the SHA-1 key and the decode path keep their current behaviour.

Because these names are public, every reference has to follow. That covers BackgroundTask's disk lookup, tmp-file rename, memory put and handler post. In this test, it covers the disk-file path built from the key and the assertSame against the memory cache. Other files that touch these members probably exist and still need a look. The existing test already pins the behaviour: the disk file is non-empty, the detail page shows the same bitmap object as the memory cache, and a fresh start reads the disk copy. It should keep passing unchanged apart from the new names.